The FBOGPUImageDummyFilter constructor accepts a vertex shader string but ignores it. It always uses the class's built-in ASD shader instead. Callers who pass their own vertex shader get the fixed coordinate transform anyway. The filter should honour the shader it is given.

Right now the constructor takes a `vertexShader` argument but hands the static `ASD` string to the `FBOGPUImageFilter` super constructor. The argument is silently dropped. `ASD` computes `textureCoordinate` as `imageRotation * inputTextureCoordinate.xy / vec2(37.,66.)`, so every instance samples with that odd scaled coordinate whatever the caller asked for. The fragment shader, a plain pass-through of `inputImageTexture` at `textureCoordinate`, is fine and stays as it is.

The fix is to forward `vertexShader` to super instead of `ASD`. I could add a second no-argument constructor that defaults to `ASD`, but nothing asks for that, and keeping one constructor is enough. `ASD` stays as a field in case callers pass it explicitly; whether anything still uses it needs a look. Any caller that relied on the filter always using `ASD` will now get its own shader, so existing call sites should be checked. Since the fragment shader reads `varying textureCoordinate`, the supplied vertex shader must declare it. A test should build the filter with a custom vertex shader and confirm that this program, not `ASD`, is the one compiled.